Logging in leaves the user's password written in plain form to the app's preferences file, where it remains after the session ends. The password should stay in memory only while the app runs, and logging out should drop it, so it never reaches storage.

Right now setPassword puts the value under the PASSWORD key in the SharedPreferences file through apply(), so it lands on disk next to the login name and the loggedIn flag. The preferences are the wrong home for it. I could keep the key and scramble the value, but the simplest fix is to never write it at all. I will hold the password in a static field on UserPrefs, drop the PASSWORD constant, and have setPassword assign the field. Whatever reads the password, probably a getter further down, must read that field too, and that still needs a look.

A cost follows. After the process dies the password is gone, while the loggedIn flag and login name remain, so anything that re-authenticates from the stored password needs checking. logout() in LoginDialogFragment should also call setPassword(null), so the value does not outlive the session in memory. The login test should assert that after logging in as "ann", no value in the "mf_user_prefs" file equals "pw 1", and that the login still succeeds.